The bottom navigation on the home screen does nothing when its items are tapped. Search, history, categories and new books should each work: search and history should open their screens, new books should open the book-collection screen in its "collect new" mode, and categories should show the category dialog owned by the hosting activity. Without this, users cannot reach these sections from home.

FragmentListener already implements n_2 and holds the IxdeMexFragment, and its class comment says it serves as both the grid click listener and the bottom navigation listener. It has no onNavigationItemSelected, though, so taps on the bottom bar reach nothing. I'll add that method and branch on item.getItemId() against R.id.action_search, action_history, action_category and action_download. The first two start SearchActivity and HistoryActivity through the fragment's P with J() as the context. Download starts IxdeMexActiviy with the "COLLECT_NEW_ACTION" action. The method returns true for every item so that selection is always consumed.

The category dialog belongs to the host, MenuActivity, not to the fragment. So I'll give the fragment a small callback interface with a single showCategories method and call it through fragment.listener. It needs a null check, because the fragment may not be attached to a host that sets the listener. Elsewhere, the fragment needs that listener field, the host must implement and assign it, and the navigation view must be wired to this listener; those still need a look. A test should check that each menu id leads to the right intent or callback, and that categories with no listener set does not crash.